When the ad cache for a location overflows its queue length, the lowest-priced adapters get trimmed from the list. Bidding adapters among them are told they lost, but the trimmed adapters are never released. Their loaded ads and resources stay alive after they fall out of the cache, so memory leaks over time. Every adapter dropped during trimming should be cleaned up.

Today addCacheAd keeps only adapters with a positive price, sorts them by price with the highest first, and cuts the list to the location's max. For each entry past max, if the adapter is a BiddingResult, it gets biddingResult(false, …) with the top two prices and the second entry's adv id. Then the tail is removed with subList(max, size).clear(). The same trimming loop appears a second time further down the file. Nothing calls cleanup on the dropped adapters, so whatever they hold outlives the cache entry. I want every dropped adapter released, bidding or not. So after the optional loss notice, inside the same loop, I call clearCache() and then destroy() on the adapter. I do this in both loops, because a fix in only one would leave the other path leaking.

The release has to come after the loss notice, since a destroyed adapter probably can't report anything. It also has to come before the sublist clear, while the reference is still easy to reach. The doc comment needs a line saying dropped adapters are released. A test should use max 2 and prices 50, 40, 30. It should check that the 30 adapter receives the loss against 50 and 40, and then gets clearCache and destroy in that order. It should also check that the kept adapters are never destroyed.